The settings test builds its own class loader over a temporary properties file. No other test can reuse that to run the library under custom settings, such as a different OPERATION_CONF folder. That loader also lacks JDOM on its path, so XML-reading classes can't load. Temp files are left behind after the run. Tests need a shared, self-cleaning way to run the library under given settings.

SettingsTest writes a mydbc-config.properties into a temp directory. It then puts that directory ahead of the library's code location in a URLClassLoader whose parent is null, so DBConsts re-initialises from those lines. I want the same for OperationConfigRepository, to check that OPERATION_CONF points it at another folder. That class parses XML, so with a null parent the loader also needs JDOM's jar, found through Element's code source. Copying the setup into a second test would duplicate it. So I'm moving it into TestDb as a static helper that takes the settings text and returns the loader.

The helper marks the directory and file deleteOnExit. Since deleteOnExit removes paths in reverse order of registration, the file goes before its directory. I'm locating the library through PropertiesUtil's code source rather than DBConsts's, which probably points to the same output folder. Callers must close the loader, so try-with-resources stays. SettingsTest should keep asserting its defaults unchanged. The new operations test should prove that a nested XML under the configured folder is found by name.